When the login screen loads the company/station list, every call to loadData reuses one shared list. A later response, even a failed or malformed one, clears or rewrites the list an earlier listener already received, so the displayed stations can change or vanish unexpectedly. Each successful load should hand its listener a list that later responses never touch.

Right now LoginModelImpl keeps one `data` list. In onResponse it calls `data.clear()` first, before checking whether `response.body()` is null. It then fills that same list and passes it to `listener.loadSuccess`. So whoever got the list from an earlier success is holding a reference that the next response empties. A null body leaves it empty. A JSONException midway leaves a partial set of companies in it. I could copy the list before handing it out, but that still lets a failed response wipe `data`.

The cleaner fix is to build a fresh local list per response, fill it, and only on full success assign it to `data` and pass it to loadSuccess. That way a null body or a parse error leaves `data` as the last good result, and any partial companies are dropped along with the local list. I also need to update the field comment and the catch-block comment to describe this. Other code that reads `data` probably still works, but it's worth a look. A test should call loadSuccess once, then deliver a null body and then a malformed body, and check that the first list is unchanged after each.